The splash-check code calls helpers with unreadable names, like `OooOo00_2.Oooo0O0` and `o000oOoO_2.Oooo000`, so no one can tell what the splash path does. The calls should read as what they do: post a task on the main thread, or show an interstitial and then continue. Behaviour must stay the same.

In `splashCheck`, when `AwsConfig.setting.adEnableSplash` is false, the code hands a `FragmentTask(fragment, 2)` to `OooOo00_2.Oooo0O0`. From how it is used, that helper probably runs the task on the main thread. On the other path it logs an event and passes the activity, a tag string and an `IntroActionDispatcher(fragment, 1)` to `o000oOoO_2.Oooo000`, which probably shows an interstitial and then runs the dispatcher. I am giving these helpers clear names in place, `MainThreadTasks.runOnMain` and `StoreHelper.showInterstitialThen`, and keeping their packages. I am not adding wrappers, because wrappers would leave the unclear names in use.

The rename affects every caller. ClickHandler, DetailsAction, MineFragment, FetchUrlLambda, ResponseCallback, ActionHandler, TvPlayFragment and MoviePlayWebFragment all need their calls updated, ClickHandler and ActionHandler their imports too, and I still need to check for any Java callers other than FetchUrlLambda. The arguments, the try/catch and the byte-array string calls stay exactly as they are. A build with no unresolved references is the main check. After that, a splash test should confirm that both branches still reach the same tasks.